The API interface hardcodes every endpoint path as a string literal inside its annotations. Several paths repeat: the two login methods share one, and the two payment methods share another. This scatters the server's route table across the interface and makes a path change error-prone. The detail lookup method is also misspelled as getDetialDetermine. I want all endpoint paths defined once in the shared constants holder and referenced from there, and the misspelled method renamed to read correctly. Every request must still hit exactly the same path, with the same method, parameters and response types as today.

Today ApiService declares each Retrofit call with an inline literal: "user/register" for signUp, "login" for both login overloads, "profile/{userId}" for profile, "process/payment" for both getPaymentQR and getPaymentURL, "ads/..." for the ad endpoints, and so on. Nothing else refers to these strings, so the only record of the server's routes is spread through annotation arguments. The duplicated ones are the real risk, because a server-side rename could be fixed in one overload and missed in its twin. The model layer is getting a similar cleanup elsewhere. HighlightModel's host and key move into AppConstants, and numbered consumer classes get descriptive names. So the interface should follow the same convention.

My plan is to point every annotation at a named entry in AppConstants, for example SIGN_UP, LOGIN_URL, MAKE_PAYMENT, PROFILE_URL and DIRECT_SIGN_UP, and to import that object into the interface. Annotation arguments in Kotlin must be compile-time constants. Each entry therefore has to be a `const val` String in an object, not a plain val or a computed value, or the interface won't compile. I considered building paths from a base prefix plus a suffix. String templates over const vals are still constant, but the routes don't share a common prefix, so one flat constant per path is simpler and easier to search.

The duplicates should map to a single constant each. Both login overloads use LOGIN_URL, and getPaymentQR and getPaymentURL both use MAKE_PAYMENT, so they cannot drift apart. Distinct paths get distinct constants even where they look related. The profile pair is the example: profile uses "profile/{userId}" and getProfile uses bare "profile". I will keep those as PROFILE_URL and ACCOUNT_PROFILE_URL.

The main edge case is that values must match the old literals byte for byte. PROFILE_URL has to keep the "{userId}" placeholder. Without it, Retrofit rejects the @Path parameter the first time profile is called. No leading slash may creep in, because a leading slash would resolve against the host root instead of the base URL's path. The method, query, field, part and header parameters stay exactly as they are. The doc comment on directSignUp still mentions user/register by its literal path, which is fine as prose.

Renaming getDetialDetermine to getDetermineDetail changes a public interface method. Every caller, probably in GoldenModel or a repository, needs updating in the same pass or the build breaks. The parameters, estimation_id and user_id, and the DetermineDetailResponse return type stay unchanged. While I'm in the model files I'll finish the matching renames: the signUp, directSignUp, verifyOTP, profile, tipHistory and userGenerator consumers, and getObj becoming getInstance on the singletons. Call sites of getObj elsewhere still need a look.

A test should pin down that the wire behaviour is unchanged. Against a MockWebServer-backed Retrofit instance, I'd call each ApiService method and assert the recorded request's HTTP method and path. For example, profile(token, 5) should hit profile/5, and both payment methods should post to process/payment with the same form fields. That test would catch a mistyped constant or a lost placeholder, which the compiler alone cannot.